The global place search adapter talks to Google Play services through opaque single-letter names: a client type `com.google.android.gms.common.api.n`, a prediction buffer `places.b_2`, predictions `a_2`, and calls like `d()`, `a()`, `e()`, `b()` and `g_()`. Nobody can tell what the code does without guessing, and it is fragile against the published Places library.

The adapter should use the library's documented types and method names. Callers would then pass a normal Google API client. Autocomplete behaviour must stay exactly as it is today.

Today `queryGoogleAutocomplete` works like this. It checks the client with `client.d()` and logs and returns null if that fails. It then asks for predictions for the keyword within `bounds` and `filter`, and blocks for up to 60 seconds. On a failed status it releases the buffer with `g_()` and returns null. On success it logs the count and presizes an `ArrayList` to that count. Each prediction becomes a `LabeledItem` built from `item.b()`, `item.a()`, the constant 2 and an empty string, and the buffer is released once every item has been copied out. The constructor and the `client` field are typed as `com.google.android.gms.common.api.n`.

Nothing is functionally broken. The problem is that none of these names say what they are, so checking the connection test, the status check or the release calls means guessing. The same naming runs through the sibling autocomplete adapter and the place result callbacks, and those need the same treatment.

I plan a one-to-one rename onto the public API rather than wrapping the calls in a helper or restructuring the query:
- `n` becomes `GoogleApiClient`, and `d()` becomes `isConnected()`.
- The prediction call becomes `Places.GeoDataApi.getAutocompletePredictions(...)`, and `.a(60, TimeUnit.SECONDS)` becomes `.await(60, TimeUnit.SECONDS)`.
- The buffer becomes `AutocompletePredictionBuffer`, with `getStatus()`, `getCount()` and `release()`.
- `Status.e()` becomes `isSuccess()`.
- The item becomes `AutocompletePrediction`, with `b()` as `getPlaceId()` and `a()` as `getDescription()`.

I need to be careful with that last mapping, because swapping id and description would silently corrupt every entry. Keeping the shape of the method identical makes it easy to confirm that nothing else moved.

The edge cases should all survive untouched:
- A disconnected client still returns null before any request is made.
- A timeout or other failure still ends up in the status check, releases the buffer and returns null.
- On success the buffer is released only after iteration, never before.
- The 2 and the empty trailing description stay as they are, so Google items still show a blank address line.

Other code has to follow:
- Whatever constructs this adapter must now pass a `GoogleApiClient`. Those call sites probably already hold one, but they still need a look.
- The sibling adapter and both result callbacks get the matching renames. For the callbacks, that means `ResultCallback.onResult`, `PlaceBuffer` and `Place` with `getName`, `getAddress` and `getLatLng`.

A test with a mocked client should pin down four things:
- A disconnected client yields null.
- A failed status yields null and exactly one `release()`.
- A successful result maps place id then description into the `LabeledItem`, followed by 2 and "".
- On success, `release()` is called once, after all items are read.